The totals-discount row at checkout review no longer compiles against the current dialog and list-item APIs. Its call to the activity's alertShow helper still uses the old argument names (title, message, handleLeftTitle, handleRight, handleRightTitle). It also sets the price through a setter call. The row should build again and behave as before: it shows the adjustment price and has an info icon. The icon opens a dialog with an OK button and a button that opens the Xtra card request link.

TotalPriceItemLambda sets the row's title and calls setPrice with the formatted total adjustment. It passes the true flag to toFormatPrice only when the cart has an adjustment. The icon click calls act.alertShow with labels and a right-button callback. That callback picks the FR or NL xtraRequest URL from RemoteConfigSession based on the language, starts an ACTION_VIEW intent and dismisses the dialog. The alertShow parameter names have been unified, probably across the project, and its buttons now pass the dialog to the callback as an argument. Other callers such as RateApp and TimerClock are being moved to titleMsg, bodyMsg, positiveText, possitiveBtn and negativeText. The list items also move from setter calls to property assignment, as in the delivery-info items.

I map title to titleMsg, message to bodyMsg, handleLeftTitle to negativeText, the right callback to possitiveBtn and its label to positiveText. possitiveBtn has a misspelling, but it is the real parameter name, so I keep it. The OK button stays a plain close with no callback, and the positive action still calls it.dismiss(). I assign totalPrice.price instead of calling setPrice. The conditional formatting stays the same. A check should confirm three things: the displayed price for carts with and without an adjustment, that tapping the positive button opens the correct language link, and that it closes the dialog.